Today, the recursive helsekart item search loops forever when the service never reports at least minItems results, for example in a sparse area or when total is missing. Each pass doubles the distance, which eventually overflows or stops growing. The search should stop once the distance can't be widened further and return the last response it got, so callers still get a result.

Right now loadHelsekartItemsRecursively runs a while(true) loop. It fetches with increasingDistance and returns only when response.total (a missing one counts as zero) reaches minItems. Otherwise it doubles the distance and tries again. If minItems is never reached, the Int distance keeps doubling until it overflows past Int.MAX_VALUE. It can wrap to a negative value or zero, and once it is zero, doubling leaves it at zero. The loop never exits and keeps firing requests. A starting radius of zero or less also never grows.

I'll add exit conditions to the existing return check. The loop also returns when increasingDistance <= 0 or when it is above Int.MAX_VALUE / 2, meaning the next doubling would overflow. Returning the last response keeps the return type non-null and needs no changes in the callers. A fixed iteration cap would also work, but bounding by overflow ties the stop to the real limit. The KDoc and the comments need updating. Tests should cover three cases. A total that is always null must end. A radius of 0 must return after one fetch. A near-max radius must return without a second request.